The "Mine" tab tests only ever see one kind of account: a seeded user who has already paid, is a member and holds coins. The screen a free user sees is never checked. That screen shows the membership offer instead of the member row, hides the coin balance, and answers the video entry with a membership prompt. The tests should start from an account that has paid nothing. Each test should state the membership or coins it relies on, and one test should cover the free user, so the unpaid path cannot break unnoticed.

Today the tests in this class log in as 13800000001 and take the rest from the server's seeded user 1001. In aMembersAccountIsShownFromTheServer, the member row, "100物流币" and a membership year count of "2" all come from that seed. eachEntryOpensItsScreen also probably leans on the seeded membership. Nothing here shows what the tab does for someone who is not a member. The cause is that membership and coins are fixed in the shared seed instead of being chosen by each test.

I mean to treat the seeded user as a non-paying account. Every test that needs more grants it before opening the tab: membership for user 1001, and 100 coins where the balance is checked. The member test then expects "1" for the years instead of "2", probably because granting membership gives a fresh single year. I still need to confirm that against the helper.

The same dependency runs through the goods order, order tabs, home, ID-card and goods detail tests. All but the home tests have to declare membership or coins, and the order, home and ID-card tests gain their own unpaid case, such as the phone being masked or a recharge prompt. Changing only the seed would quietly break them.

The new unpaid test should pin down four things:
- ll_join_wxt becomes visible.
- rl_vip and tv_fragment_mine_px are GONE.
- Tapping ll_video shows the membership prompt text, not the video screen.